The phone number validation in the student data screen is hard to read. The text watcher holds the typed phone number in a variable called `nameId`, and three places store the result of `isMobileNO` in a `mobileNO` boolean that is used once. This is a small readability cleanup: names should say what they hold, and the redundant temporaries should go. Behaviour must not change.

In `afterTextChanged`, the trimmed input is stored in `nameId`, but it is a phone number. It gets a length check (`> 10`) and then goes to `isMobileNO`. The `etPhoneName` focus-change branch and the get-code click handler do the same thing: each assigns `isMobileNO(...)` to a local `mobileNO` and then tests it in an `if` right away. The click handler already names its variable `phone`, so renaming `nameId` to `phone` makes the text watcher match it. Each `mobileNO` local can become an inline `if (isMobileNO(...))`, because the boolean is never read again.

I'm keeping this as a rename and inline only. Pulling the shared length-plus-format check into a helper is tempting, since the comments say the click handler is guarded "the same way as the text watcher". But the branches do different things afterwards (focus and background changes, the error label, loading and `presenter.getVerifyCode`), so a helper would change more than the task asks. The evaluation order and conditions stay the same. The `> 10` bound stays, and `isMobileNO` is called once per check as before, so edge cases like exactly 11 characters behave as they do now. No other code needs to change, since the renamed names are local. Any existing UI test of the format-error label and the code-button focus should pass without changes.